When someone shares a video post from the feed and a friend taps that link on a phone with the app installed, the app does not open that post. The link goes nowhere useful inside the app, so sharing does not bring people back into it. A shared post link should open in the app and show that one video post, with its author, its challenge name, its like count and a working like button. It should let the user play the video, open comments and open the author's profile. If the user is not logged in, the link should send them to the login screen.

Today a video in the feed carries a shareURL that points at a server page, and I can find nothing in the app that claims a post link when one is tapped. So a VIEW intent for a shared post either opens a browser or fails to resolve to us. The feed can already render a video post, with the author header, the activity name, the like and comment controls and the play button. But that rendering only runs inside the home feed, which loads the whole list rather than one post by its ID.

My plan is a dedicated DeeplinkActivity that is registered for the post path in the manifest. It reads the module from the AM query parameter and the item ID from AI, fetches that single video from the backend, and binds it into the same post layout the feed uses. The ids tv_name, tv_activityname, img_like, tv_like_count, iv_playbutton, ll_comment and rl_header should then behave as they do in the feed. I could instead route the link into the home screen with extras and have it scroll to the post. That would mean loading the entire feed just to show one item, and it would tangle deep-link parsing into the home logic. A separate entry point is also easy to check: with setPackage set on the intent, the package manager should resolve it to exactly that activity.

The edge cases matter. A user who is not logged in must not see the post. The activity should check the stored login, probably through PrefController, then start LoginScreen and finish itself. A link with an unknown AM value, a missing AI, or an ID the backend does not return should not crash. The likely choice is to show nothing useful and finish, or fall back to home, and I still need to pick one. The like action has to write to the same backend store the feed writes to, and the count label has to update in place.

Other parts need to change too. The manifest needs an intent filter with the scheme, host and path of the share link. Posting a like and fetching a single video may need new or reused Request calls. The click handlers should reuse the feed's targets. Play starts the player with a "videourl" extra, comment opens CommentActivity, and the header opens the author profile with a "friendnum" extra. If those handlers live only in the feed adapter, I should pull them out so both screens share them.

The tests should pin down several things. The link must resolve to the new activity. The author name must render, here "Ana Test", along with the challenge name "December Walkathon" for event C1. A like must create a videoLikes row and show "1". The play, comment and header taps must each launch the right activity with the right extra. A second test should open the link while logged out, expect LoginScreen to be the next activity, and check that the deep-link activity is finishing.